The Fighter field and method names that Creature's scripted scenes use are misleading. Fighter exposes its two standing states as frontCode and backCode, but they are really the plain standing state and the guard state. The helper makeFeint does not feint: it turns to the target and lands one punch. The checkpoint placement box is called snapshot. Anyone reading the cutscene scripts in Creature, such as the cases for sprite ids 83/93 and 72, has to trace each name back to Fighter to learn what it does. The names should say what these members are, and behaviour should stay exactly the same.

Fighter defines frontCode as STAND and backCode as GUARD. setStance picks between them by stance, and the blocking logic falls back to backCode once a BLOCK_HIT animation finishes. makeFeint builds a single Move with ATTACK_MOVE and PUNCH aimed at the entity, which is a real strike. In Creature, when a fighter is hit while doing a move action of kind 8, 7 or 3, the other entity is reset to backCode if fighter.isFleeCode(fighter.actionState) holds, and to frontCode otherwise. The scripted sequences also pass frontCode into ScriptRunner byte arrays and call makeFeint against sprites 93 and 72.

I'm renaming instead of adding comments or aliases. The fields are final constants and the method is a one-line factory, so a rename costs nothing at runtime and removes the false hint at the source. frontCode becomes standState, backCode becomes guardState, makeFeint becomes makeStrike, and snapshot becomes checkpointBox. Keeping the old names as deprecated aliases would leave two spellings for the same value, which defeats the point. The mapping must stay one-to-one. In particular, the flee branch in Creature still has to pick the guard state, so the ternary order cannot flip by accident.

Every use has to move together: Fighter itself, the freeze handling in ScriptRunner that sets a fighter to its standing state, these Creature scripts, and anything else that touches snapshot or the old names. A full project search still needs doing. No logic changes, so the check is that the project compiles and that the cutscenes play as before. The boss sequence should still punch sprite 93, case 111 should still strike sprite 72 after walking to it, and a fighter hit mid-move should still put the other entity into guard when fleeing and into standing otherwise.